Several error paths build their exception messages by calling toString() on a string literal. Examples are the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" checks in AppUtils and the other screen roots, the "closed" checks, the serialization option checks and the TLS session checks. These calls do nothing and make the code noisier. The literals should be passed directly, with every message and exception type kept exactly as it is.

Right now the two view-model lookups in AppUtils throw IllegalStateException when Y1.b_2.a(composer) returns a null owner. Each builds its message by calling toString() on a literal. On a String that call returns the same value, so it has no visible effect. It only adds clutter and reads as if some conversion were happening. The same pattern shows up in the matching blocks in BotActivityContent, SettingScreenRoot and ThemeScreenRoot. It also appears in the "closed" guards of MemorySource and FileMetadataSource, in the AppHelpers message locals, and in the CrossFadeTransition duration checks. I want to clean them all up together so the codebase stays consistent.

I only drop the redundant call. I don't pull the text into a shared constant, because that would change more than the task asks for. Behaviour does not change. The exception types, the message text and the conditions that trigger each throw all stay the same, and so does the extras selection on j_2 versus X1.a_2.b. Any existing tests that assert on these messages should pass unchanged. A useful test would check that a null owner still produces IllegalStateException with the exact LocalViewModelStoreOwner message.